The Robolectric start-up test (StartApp) launches the app's launcher activity, but the screens' player bars bind to the player service, and under the test nothing answers that binding. So the player bars never get a connection. The test should see the app with its player service available, as on a real device, so the start-up path it checks is realistic.

Right now StartApp starts a stub server, gets the application from RuntimeEnvironment, and resolves and launches the launcher activity. When a screen's player bar calls bindService for PlayerService, Robolectric's shadow application has no binder registered for that component. The bar probably never gets onServiceConnected, so whatever it does with the player goes unexercised. I could stub the player bar or mock the binder, but then the test would not run the real service code. Instead I build the real PlayerService with Robolectric.buildService, call create, and take the binder its onBind returns. I register that binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayerService. That matches how the system would hand back the binder.

I pass null to onBind. That only works if PlayerService ignores the intent there, which I still need to check. The registration has to happen before the launcher activity starts, so that any bind during onCreate or onStart resolves. It also needs the ComponentName and PlayerService imports. No other files change. The test should show that the launched screens come up with a bound player service and no failure.